The community feed view model mishandles several results. Pagination gets unlocked as soon as a Loading result arrives, so the next page request can start before the current one has finished. Liking a post shows an error and updates the like count only when the server says the post is not liked, which is the reverse of what should happen. Editing a post can leave the progress dialog stuck or report errors while still loading. Refreshing suggestions wipes out the comment and caption length limits. All of these should behave correctly.

In the posts observer, `isLoading` is set to false after every result, including `Result.Loading`. The loading emission comes first, so the paging guard is released while the request is still running, and scrolling can queue duplicate page fetches. I'll clear `isLoading` only on `Result.Success` or `Result.Error`. That is the same condition the branch above already uses to hide the loading state, so the two stay consistent.

`likePost` has an inverted branch. When `liked` is false it both raises the error event and bumps the like count with `isLikedByUser = true`. The fix is to run the list update when `liked` is true and emit the error otherwise. The edit flow has two problems. When the success payload is rejected, the inner branch returns null without closing `showProgressDialog`, so the dialog stays up. The outer else also catches `Result.Loading`, which closes the dialog and shows an error the moment the request starts. I'll close the dialog with an error in the rejected-success case, treat only `Result.Error` as a failure, and return null quietly while loading.

`fetchSuggestions` deliberately builds a fresh `CommunityViewState`, and I want to keep that reset behaviour rather than switch to `copy`. A copy would carry over stale events and flags. Instead I'll pass `commentLength` and `captionLength` from the current state into the new one, and fall back to a plain fresh state when there is none. Tests should check these things: `isLoading` stays true after a Loading emission and is false after Success or Error. A true like response updates the post, and a false one shows the error with the list unchanged. The edit progress dialog stays open during Loading and closes on both failure paths. The length limits survive `fetchSuggestions`.